The test code reads model fields through accessors whose names say nothing about what they hold. A user's answer is read with getTitle(), and a mistake's question ID with getTotal(). The tests in this file should use accessors named after the data, so that they line up with the renamed model classes and read correctly to maintainers.

In this test file, the user's chosen answer comes from the ExamProgress returned by questionView.getAnswerRecord(), and the test reads it with getTitle(). The mistakes list holds QuestionState objects, and the test checks the question IDs 10107 and 10123 through getTotal(). Those names look like leftovers from generic record classes being reused. The result activities put the question ID into the setTotal slot and the course ID into the setIndex slot. That makes the assertions hard to read. Because the models are getting meaningful accessors (getAnswer on the progress record, getQuestionId and setCourseId on QuestionState), the test has to follow, or it stops compiling.

I could leave the old accessors alongside the new ones, but then the same field has two names and nothing says which to use. I would rather rename everywhere, including the other tests and the mistake-building code in PaperResultActivity, QuestionResultActivity and MistakeTestResultActivity. The assertions themselves stay the same. The previous and next navigation still keeps the answers "1" and "A", and the mistakes are still only the wrong Q2 and the empty Q6, in that order.